On paged lists, when a load-more request fails, the page index has already moved forward. The next load-more therefore asks for the page after the failed one, and that page's items are skipped. A failed load-more should ask for the same page again on retry, so users see every item.

In BasePageViewModel, pageIdx holds the most recently requested page. getNewPageIdx and requestNewData advance it before each request, and analysisData compares the response against it. On success that works. On failure nothing undoes the increment, so after a failed load-more from page 2, pageIdx stays at 3. The next load-more requests page 4 and page 3 is never loaded.

I'll add a base-class helper that lowers pageIdx by one only when the call was not a refresh. A refresh probably resets the index anyway, so it shouldn't be decremented. Each subclass's error callback (CreationChild, DrawChild, ChanDubber, VdWorks and the rest) then calls it with its refresh flag, next to the existing successLoadData.set(true). The call order relative to loadErrorValue doesn't matter. Other BasePageViewModel subclasses I'm not touching still need a look.

A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves pageIdx unchanged.